The Robolectric test classes each carry their own copies of the same helpers. Page fetching, tapping, driving the WebViewMarkAct bridge, handing a finished screen's result back, reading dialog and view text, logging in with the account cached, and resetting ToastUtil's fast-click clock are all repeated. The copies have started to drift: SettingTest's fetch is a Scanner-based variant, and ToInvestTest resets the click clock on its own. The shared test base should give every test the same helpers, and the per-test reset should happen for all of them. That way new journey tests stop copying code, and a missed reset can't leave one test flaky while another passes.

Right now AppTestBase only resets the LocalDataStore and LockManager singletons, clears the cache, and offers loginAs and waitFor. MoneyTestBase has its own tap, doWebPage, fetch and returnResult. SettingTest has a Scanner-based fetch and builds the cached account by hand from account/basic.html. ToInvestTest has its own @Before that writes -100000L into ToastUtil.lastClickTime, plus its own text(Activity, int). These helpers don't depend on any money-specific state, so they belong in the shared base.

The click-clock reset is the piece that can fail quietly. ToastUtil's fast-double-click guard keeps its last click in a static field, and the Robolectric clock starts over each test. So a value left over from an earlier test can be "in the future" and swallow a tap. Only ToInvestTest guards against that today. I'll move the reflection reset into the base's per-test setup, next to the singleton resets, so every subclass gets it. tap itself idles the main looper 1100 ms before performClick, which clears the guard within a single test.

For dialogs, SettingTest uses ShadowDialog.getLatestDialog(). That breaks when a loading dialog from a request still in flight is newer than the hint dialog. So dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id. A loading dialog lacks dialog_tv_hint, so it gets skipped. hintDialog and hintText build on that, and both return null when no dialog matches, so a test can assert that nothing is showing. I'll add text overloads for both Activity and Dialog.

I'll take MoneyTestBase's fetch over SettingTest's Scanner version because it reads the error stream when the response code is 400 or above. With that, a test can inspect an error page instead of getting an exception. The Scanner version's openStream would throw on those codes. loginWithAccount goes through loginAs, fetches account/basic.html with the token and user id, parses res_data with JSONObject, and stores the result as an RAccountBean. That's the same thing the Mine tab does, and the same thing SettingTest did inline with Gson's JsonObject. In the base version of returnResult I'll also assert that the finished activity isFinishing, so a test can't hand back a result from a screen that never closed. rowTexts concatenates the text of every TextView in each adapter row, header rows included, so a whole list can be compared in one assertion.

The subclasses need to change to match. MoneyTestBase drops its copies of tap, doWebPage, fetch and returnResult, along with the imports they used. SettingTest drops its fetch, uses hintDialog and text, and calls loginWithAccount. ToInvestTest drops its @Before and its text method. Name clashes matter here. ToInvestTest's text was package-private static with the same signature, which won't compile against a protected static of the same name in the base, so it has to go. Other test classes not shown here may also define their own fetch or text and still need a check.

To verify, the existing journey tests should still pass. The SettingTest gift-dialog check should find the hint dialog even when a loading dialog is newer. A test that taps first thing after another test ran should not be eaten by the click guard.